The notify-matching check in NotifyReceiveArgs uses opaque local names like intId1 and intId2. This makes it hard to tell which ID belongs to the notifying client and which to the receiving client. The names should say what each value is, so the comparison can be read and reviewed, with no change in behavior.

The method returns false when either client is missing or when the notifying client's NullableGuid has no value. Otherwise it compares that value with the receiving client's Guid. A null value is compared by identity, and anything else uses equals. The logic is fine, but intId1 and intId2 hide which side is which, and the "int" prefix is unclear. I'll rename them notifyingClientId and clientId so they match their getters, getNotifyingClient().getClientId() and getClient().getClientId().

Only the names change. The null checks, the hasValue guard, and the null-versus-equals branch stay the same, and the comment about identity comparison stays where it is. The sibling args classes use the same intClientId naming, so I'll rename those to clientId as part of the same cleanup. A test should confirm the unchanged results: false when either client is null, false when the notifying ID has no value, true for equal Guids, and false for different Guids.